The view bindings and ViewProvider implement an interface named c1.a_2 and expose their root through a method called a(). Those names say nothing about what they are. Bindings should conform to the standard AndroidX view binding contract, with a root accessor named getRoot, so the code reads clearly and works with standard tooling.

Today ActivityDebugBinding and its sibling bindings declare c1.a_2 and override a() to return the root view. ViewProvider extends the same interface and defaults a() to getView(). ViewBindingProvider types its result as c1.a_2 and calls a() before setContentView. The meaning of c1.a_2 is unclear. Its only job appears to be the contract that AndroidX ViewBinding already defines: one getRoot() returning a View. I will switch every implementer to androidx.viewbinding.ViewBinding and rename the override to getRoot.

I prefer replacing the interface at each use over keeping c1.a_2 as a subtype or alias. An alias would leave two names for one idea. Every caller of a() on these types has to move to getRoot(), including code outside the files I have open, so I need to search the project for remaining a() calls and c1.a_2 references. The ViewBinding dependency must be on the classpath. A test should check that ActivityDebugBinding.inflate(...).getRoot() returns the inflated LinearLayout and that a ViewProvider lambda's getRoot() returns getView().